InitialSyncViewModel no longer matches the repository layer. Its constructor still asks for the old project and task source types and a project-specific analytics event channel, so it cannot be wired or tested against the reshaped settings and sync sources. It should accept the current sources and an ordinary coroutine channel for analytics events.

Right now the constructor takes a ProjectSource and a TaskSource, plus an EventChannel<Preferences> from app.events. Around it, the use cases have been reshaped: SyncProjectsUseCaseImpl now exposes fetchSettings, the profile one exposes fetchProfile, and the users one exposes fetchUser. The view model's dependency types therefore point at abstractions that no longer describe what gets injected. I'll switch projectsRepo to SettingsSource and tasksRepo to SyncSource. For analytics I'll take a kotlinx SendChannel<Preferences>. The view model only needs to emit, so the send side is enough, and a plain Channel can be passed from DI or a test.

I'm keeping the field names projectsRepo and tasksRepo so the rest of the class changes as little as possible, even though the names now read oddly. Any calls in the class body to the old method names (syncProjects, syncProfile, syncUsers) probably need to move to the new names. The DI module that builds this view model also still needs a look. A test should build the view model with fake sources and a real Channel, run the initial sync, and check that each source's fetch is called. It should also check that whatever Preferences event the view model sends actually arrives on the channel.